The follow button's response handler always shows "已关注" ("followed"), even when the server answers with a non-zero code. This misleads users into thinking the follow worked. The toast should say 已关注 only for code 0. For any other code it should show the server's own message.

In the typegz response handler, pdguan is set false when code is 0 and true otherwise. Then cxfs is invoked and a toast appears. The toast title is hard-coded to "已关注" for every non-null response. So a failure or other non-success code still tells the user they followed someone. The cause is simply that the toast never looks at data.code, even though the lines just above it already branch on that code.

I'll make the title conditional. It stays "已关注" when numberEquals(data.code, 0), and otherwise it uses data.message. I'm keeping the toast in one place rather than moving it into the existing if/else, so the pdguan logic and the cxfs call stay exactly as they are. One edge case is data.message being empty or missing on an error response. That would give a blank toast, and it probably still needs a look at what the response type allows. The header comment should describe the new toast rule. A test should check that code 0 produces "已关注" and that a non-zero code produces the given message, with pdguan and cxfs behaving as before in both cases.